The artist page's glass buttons show the wrong icons. Today the secondary button shows a shuffle icon and the related-artists button shows a radio icon. What the page actually wires to these buttons is the artist's radio and opening the first related artist. The icons should match: a radio icon for the radio button and a person icon for the related-artists button. Otherwise users tap a "shuffle" that doesn't shuffle.

The composable class `em` picks its content by a `kind` byte. Kind 0 draws the play icon with the `player_play` label. Kind 1 draws `Icons.Filled.Shuffle` with an empty label. Any other kind draws `Icons.Filled.Radio`. The secondary constructor, which takes resources and artist, hard-codes kind 1. The doc comment describes that button as shuffle and kind 2 as the radio, which it also calls the related artists' button. That mapping no longer fits the actions the page passes in, which are the artist's radio and opening the first related artist. So the icons are one step off. I'll keep the kind numbering and the constructor as they are, since the callers probably depend on those values, and change only what each branch draws. Kind 1 becomes Radio and the else branch becomes Person. The Person icon is already imported, and the Shuffle import goes away because nothing else in the file uses it.

I'll rewrite the doc comment to match: 0 is play, 1 is radio (the constructor without a kind), and 2 is related artists. Both labels stay empty, so only the icon tells these buttons apart. I should still check that the callers really hand the radio action to the kind-1 button. A test should confirm that kind 1 renders the Radio icon, kind 2 renders Person, and the kind-less constructor produces the Radio button.